Exception wrapping in the client is currently routed through `ErrorReporter.wrap`. We want every catch-and-rethrow site to use the client exception type's own append-style wrapper instead. That way context tagging lives in one place and is consistent across the codebase.

Today each method in `ResourceLoader` catches `RuntimeException` and rethrows `ErrorReporter.wrap(e, ...)` with a short tag built from a `StringBuilder`, such as "ju.jc(" followed by ')'. The three sites here are the constructor, `jc` and `gg`. The same pattern appears in the comparators, `WidgetBase`, `DescriptorTable` and elsewhere. The goal is for the wrapping to be owned by `ClientException`, through a static `wrapAppend`, rather than by a separate reporter helper. I keep the call shape identical: same arguments, same tag strings, same throw expression. Only the target changes, so behaviour should stay the same provided `wrapAppend` wraps or appends the same way `wrap` did. I still need to confirm that in `ClientException`.

This is a mechanical swap across many files. Every remaining `ErrorReporter.wrap` caller has to move, or be checked, before the old helper can be retired. Imports also need a look. A test should check two cases: wrapping a plain `RuntimeException` yields a `ClientException` with the tag, and wrapping an existing `ClientException` appends the tag rather than nesting a new one.